When the consent step fragment's view is destroyed and recreated (on navigating back to it, or after a configuration change), its web view, submit button and consent checkbox references still point at the old, detached views. Updates then never reach the screen. The fragment should always act on its current views. The resource step's main button has the same problem.

Right now `webView`, `submitButton` and `consentCheckBox` are `by lazy` delegates that call `requireView().findViewById(...)`. A lazy value is resolved once per fragment instance. A fragment instance can outlive its view, though: after `onDestroyView` and a new `onCreateView`, the cached references still hold the first view hierarchy. Loading content or toggling the button then goes to views that are no longer attached. It also holds those old views in memory. `mainButton` in `WizardResourceStepFragment` has the same pattern, so it needs the same fix.

The smallest fix is to make each one a property with a custom getter that looks the view up on every access. The lookups are cheap. I could instead use nullable fields that I set in `onViewCreated` and clear in `onDestroyView`, but that adds lifecycle code for little benefit. One edge case stays: any access while there is no view still throws from `requireView()`, so callers must only use these properties while the view exists. A test should recreate the view, for example by navigating away and back, and check that the checkbox and button still respond.